Exporting recettes writes its temp file to a path built by concatenating java.io.tmpdir with the file name. This only works when that property ends with a path separator. On systems where it does not, the file lands in the wrong place. Temp file paths should resolve correctly whatever the property's form.

Right now creationFichierExport in ExporterRecettes builds its target by concatenating System.getProperty("java.io.tmpdir") directly with nomDuFichier. The Javadoc even admits it depends on the property ending with a separator. Where it doesn't, and that probably happens on some Linux setups where it is "/tmp", the file is written next to the temp directory under a merged name, e.g. /tmpMAKuisineExportRecette.txt. The import side then reads it from the same merged name. Using the two-argument File(parent, child) constructor handles a trailing separator either way, so I prefer that over manually appending File.separator and trimming duplicates. I also need to drop the caveat from the Javadoc.

The same concatenation pattern appears wherever the temp directory is read or written: the zip extractor, the import reader for MAKuisineExportRecette.txt and NomImage.txt, image loading, cleanup deletion, and the marker-file check in the menu. All of these must switch together, or writer and reader disagree on paths. A test should set java.io.tmpdir without a trailing separator, export, and confirm the file exists inside that directory with the expected UTF-8 content.